In the Gravatar URL code in IFToolBox, the buffer that collects the hex characters of the MD5 digest is named md5Input. That name makes it read like the text being hashed, not the hash's hex output. Rename it so the code says what the variable holds, with no change in behaviour.

The code hashes `input` with MessageDigest MD5. It turns each digest byte into a two-character lowercase hex string, padding with a leading zero when needed. It appends each to a StringBuffer called md5Input, then builds `url` from `gravatar`, that buffer's text and `suffix`. The name md5Input is misleading, since the real input is `input`. Someone reading the catch block's log of "Error while md5 " + input next to md5Input could mix the two up. Calling it md5Hex matches what it holds.

This is a pure rename inside one method. The loop, the padding, the URL concatenation and the exception handling all stay the same. The same kind of naming cleanup is happening in IFDialogue, where okayBut and CancelBut become okButton and cancelButton. The variable is local, so nothing else refers to it. Any test only needs to confirm that the built URL is unchanged for a known input.